The packet handling and sending code for the game no longer matches the classes it calls. The player-cell state, cell, assets, profile, save store, skin, clan, inventory and game screen classes now use new method names, so this file does not build. The two debug value senders also need neutral names. Separately, the client cannot tell the server to stop a running macro: nothing sends the single-byte message with id 20. I want the protocol code to build and behave as before against the current APIs, and the client to be able to send that stop message.

This file holds the static senders (sendRespawn and the chat and value senders) and the large receive switch. Both call into many other classes: PlayerCell for the local player's cells, Cell2 and Cell3 for world cells, the assets object, the profile, the save store, Skin2, Clan, the inventory and GameScreen. Those classes now expose different method names. Until every call site here follows them, nothing compiles. There is also a gap in the send side. Ids 21 and up have senders, but 20 does not.

The new sender should copy the pattern of the other one-byte senders: build the array containing just 20, pass it to PetriGame.getAssets().send, and document the id in a comment as the neighbours do. I am not using a ByteBuffer here, because there is no payload. The two test senders keep their bodies, opcodes -9 and -8, and little-endian int payload. Only their names change, to sendValueA and sendValueB, so every caller of the old names has to be updated too.

Most of the work is following the renames. Cell2.getType and setType become getCellType and setCellType. findCell becomes getCellByIdAndType, setRadius becomes setTargetRadius, and setSpectateTarget becomes setLeader. getOwnCellCount becomes getCount. The save store's skin loaders become loadAnimation, loadSkin and loadStickerSet. Skin2.getName becomes getNick, Clan.getTag becomes getClanPrefix, and the profile lists become getSkinList and getClanList. onWorldUpdate becomes markPing, setServerParams becomes setState, setChatDecorations becomes loadTags, updateTeamView becomes layoutTeamLabels, and showBan becomes requestJoinWithCode.

Some renames do not map one to one, and I need to check them rather than assume. The coords command now picks the camera when PlayerCell.isEmpty() is true, where it used to check isFreeCamera, and it uses getAveragePosition in place of getCenter. I need to confirm the free-camera case still reaches the camera branch. victim.isOwn() becomes victim.isFixed(), but this same file also calls cell.setFixed(isFixed) from packet data, so I should check that isFixed really marks the player's own cells. The selected-skin logic now reads getStateValue and sets the sticker set from skin.getDefaultStickerSet(). The old reloadSkins call becomes fetchAccountList, which takes the user id and password from settings and false. I should confirm what that flag means and that repeated calls are acceptable, since the call can fire on every cell update once the five-minute window has passed.

Edge cases stay as they are. The duration check before the ban screen still uses duration > 0, and the other ban path still passes (short) -1. The virus colour branches still use continue. The profile-skin window is still 60000 * 5 ms. Cell updates are still only parsed after the protocol version rises above 10. I am only switching the names these paths call.

Callers in other files need matching updates, for example GameHud, StickerPanel and MainMenuPanel, and any caller of the renamed value senders. Tests should check four things. The stop message is exactly one byte, 20. The value senders still emit -9 or -8 followed by a little-endian int. The coords chat command uses the camera position when there are no player cells. A ban with a positive duration reaches requestJoinWithCode with that duration.